The helper that dismisses an already-present tagged dialog is called under several different names across the player listeners, dialogs and fragments. This makes it unclear whether they behave alike. One consistently named operation should be used everywhere, so the "never stack two dialogs" pattern reads and behaves the same in every place.

In SeriesMobilePlayerListener, when a player error arrives and a fragment tagged "fragment_error" already exists, it is passed to FragmentHelper.removeAndCommit. Otherwise a new ExitDialogFragment is built. The same guard appears elsewhere under removeAndCommit, commitRemoval, removeFragment, commit and even showFragment. They all take the same arguments: a transaction, the found fragment, null and false. So they are probably one operation under many names. I still need to confirm in FragmentHelper that their bodies really match before merging them. This matters most for showFragment, whose nearby comments in BaseLiveTvFragment talk about showing the dialog rather than removing it. Those comments need a look.

I'll route every site, this one included, through a single removeExisting. I won't pick one of the old names, because none of them says clearly what happens. The arguments and the else branch stay the same. A test should check that a second playback error with a "fragment_error" dialog present leads to that dialog being removed and no second one being added.